Applets whose MD5 is missing, either from the server response or from the stored local record, are re-downloaded on every update check even when nothing has changed. A missing MD5 should count as "no MD5", not as a mismatch, so an update happens only when the MD5 values really differ or the local file no longer matches a recorded MD5.

When the version numbers are equal, the checker turns the stored MD5 into `md5`, using "" when it is null, and compares it with `applet.fileMd5` as is. If the server sends no MD5, "" never equals null, so `updateVersion` is always set. The file check has the same flaw from the other side. It compares the raw, nullable `localApplet.fileMd5` with `FileUtils2.calculateMd5`, so a local record with no MD5 probably never equals the computed hash, and every check triggers an update. The subpackaged branch has the first problem as well.

My fix is to normalise the server value to "" the same way the local one is, and in both branches. The file integrity check should run only when a stored MD5 exists, since there is nothing to verify against otherwise. It should use the normalised `md5`. Cases a test should cover:
- Both MD5 values missing: no update.
- Server has an MD5 and the local record has none: update.
- A stored MD5 that differs from the file's computed MD5: update.
- Matching MD5 values with an intact file: no update.